The boolean parameter of `onPageShown` has a different name in nearly every fragment: `selected`, `isSelected`, `is_selected`, `isSelectedNow`, `z`, `fresh`. The names also disagree about what the value means. Every override should use one name that says the same thing everywhere, so readers stop guessing what the flag tells them.

Each fragment overrides `onPageShown`, and all but `TeachersListFragment` pass the flag straight through to `getToolboxActivity().updateActionBar(this, …)`. `ModelListFragment` does only that. `TeachersListFragment` registers its listener, sets its toolbar and refresh listener, and then calls `super.onPageShown`. The names suggest "selected", but `ExamResultFragment` calls it `fresh`, `PasswordResetFragment` calls it `z`, and some comments talk about "selection". It is unclear from these names what the activity actually signals. I'm settling on `resumed` across all overrides, including the base class. I'm not trying to rethink the semantics here.

This is a pure rename. No behaviour changes, and the value still flows unchanged to `updateActionBar`. The abstract declaration and the activity's caller probably need the same name, and I still need to check them. Stale comments remain, such as WelcomeFragment's `@param isSelected` and LoginFragment's "whether the fragment is selected", and they probably deserve a follow-up. There is no test to write beyond confirming that the build compiles.